Long-pressing an item in the select page should bring its whole group to the item's new state. Today the selection keys given to the other group items count up from the pressed index, so they do not match the items' own keys. Each group item should be keyed by its own index in the set, wherever the pressed item sits in the group.

In toggleItemSelection, the pressed item is toggled first. The loop then walks the group, bumps a local index, and toggles each unselected group item with String.valueOf(index) as its key. That counter starts from the pressed position, not from the start of the group. So the key a group item gets depends on where the press landed, and it probably will not match the key the item has when it is selected directly. Deselecting it later, or checking it by key, would then likely miss.

The fix is to ask selectionManager.getKey(groupPath) for the item's own key and stop using the counter for keys. The isItemSelected check stays, so items that are already selected are left alone. The Javadoc needs updating to say each group item is keyed by its own index. selectRange in AlbumSelectPage has the same pattern and gets the same change. A test should long-press an item in the middle of a group, then check that each group item is keyed as it would be if selected on its own, and that a later deselect clears it.